MainViewModel, which backs the main screen, does not build. Its LiveData fields, Rx subscription chains, disposable container and JSON logging call members with unclear short names such as u_2, a_2, .l/.h/.m and .f/.n. These names do not match the AndroidX, RxJava or Gson APIs the project uses. Its Logger and date-helper imports also point at app.util, and the project keeps those helpers elsewhere. The class should compile against the real libraries and helpers, like the other view models. It should also expose a selected-position value that the screen can observe. Loading and error behaviour must not change.

Right now the view model declares every observable field as u_2<T> and holds its subscriptions in a qe.a_2 container. Each request is built as getX(...).l(ff.a_2.b()).h(pe.a_2.a()).m(new a_2<T>() {...}). Values are read with .f() and written with .n(...), and onCleared calls disposables.d(). The response log in loadCompanyInfo uses new Gson().q(...). None of these names resolve to anything in androidx.lifecycle, io.reactivex or Gson. That is why the class cannot build, and anything that observes its fields, such as CompanyFamilyFragment, cannot build either.

The shape of each chain tells me what it means: a scheduler for subscription, a scheduler for delivery, then a single-result observer that is added to a composite. So .l becomes subscribeOn(Schedulers.io()), .h becomes observeOn(AndroidSchedulers.mainThread()), .m with a_2 becomes subscribeWith(new DisposableSingleObserver<T>()), the container becomes CompositeDisposable with add and dispose, and Gson's q becomes toJson. For the fields I use MutableLiveData with getValue and setValue. Callbacks arrive on the main thread because of observeOn, so setValue is the right call and postValue is not needed. NotifiViewModel and AccountViewModel2 are being moved to the same Rx types, so all three view models will follow one pattern. I could hide the plumbing behind a shared helper, but that would change structure beyond what is needed to make the class compile and would make it harder to check behaviour line by line.

The helper imports move from app.util to app.base. Logger goes to app.base.Logger, and the date formatter used in loadAccountInfo becomes ShiftApiClient().formatDate(). AccountViewModel2 is being moved to take its formatDateTime from ShiftApiClient, so that is probably where formatDate lives as well. I still need to confirm the method name there.

I must keep each callback's semantics exactly. loadCompanyCodes sets null only when the error is an UnknownHostException and otherwise leaves the previous value. loadFamilyMembers and loadCompanyInfo set null on any error. loadCompanyInfo saves the list to CompanyPrefs under the load type before publishing it, and publishes only for "company" or "additional". submitRegistration's error path posts nothing. getPage still returns 1 while page is null. I also add a selectedPosition MutableLiveData<Integer> for the screen to observe. It starts with no value, so whoever reads it has to handle null, the same way getPage handles page.

The fragments that observe these fields need the same getValue/setValue renaming, and CompanyFamilyFragment is already being changed that way. I should search the project for any remaining .f() or .n( calls on this view model's fields, and for any other place that still imports the app.util helpers.

For tests, I would run a JVM test that uses an instant-executor rule for LiveData and replaces the Rx io and main-thread schedulers with trampoline. With a stubbed ApiClient, the test should check four things. First, a successful getCompanyCodes fills companyCodes. Second, an UnknownHostException sets it to null, while any other exception leaves the prior value. Third, a family-list failure yields null. Fourth, loadCompanyInfo with "additional" fills additionalList and leaves companyList untouched. It should also check that getPage returns 1 before page is set, and that after onCleared a pending request no longer delivers a value.